FillProfileActivity names its resources by raw integer IDs such as 2131296635 and 2131820947. This covers the ButterKnife view bindings, the avatar placeholder drawables, the toast and dialog strings, the loading messages and the layout returned by getLayoutId. Nobody can tell what these numbers point to. They also break quietly whenever resource IDs are regenerated, so a view could bind to the wrong widget or a wrong string could show. Every reference should go through the symbolic R constants, so the screen keeps working across resource changes and can be read and maintained.

Today FillProfileActivity refers to resources by literal integers. Its @BindView fields use numbers for the avatar image, gender RadioGroup, birthday and country text views, the country icon, the next button and viewStateBar. loadAvatar passes two numeric drawables to GlideHelper.loadWithCustomTransform. The gender check toasts a numeric string, and the under-age dialog, uploadAvatar and the upload-failure branch also pass numeric strings. getLayoutId returns a bare number. The code already compares against R.id.rb_male and R.id.rb_female, so the R class is in reach here. It is just not used for everything else. These integers are only valid for one particular generation of the resource table. Once resources are added or reordered they go stale with no compiler error, and the reader is left guessing what each one means.

The fix is to swap each literal for its named constant. The bindings become R.id.fill_profile_iv_avatar, fill_profile_rg_gender, fill_profile_tv_birthday, fill_profile_tv_country, fill_profile_iv_country, fill_profile_tv_next and view_state_bar. The drawables are R.drawable.ic_placeholder_avatar and ic_avatar_default. The strings are must_select_gender, age_limit, uploading and upload_failed, and the layout is R.layout.activity_fill_profile. I could move the mapping into a lookup helper instead, but that keeps the fragility and adds indirection. Plain R references let aapt and the compiler check each name. Behaviour should not change at all, because each constant has to resolve to the same resource the literal meant. The real risk is choosing the wrong name for a number. I need to check each mapping against the generated R and the layout XML, especially the three similar fill_profile text views.

The same numbers turn up elsewhere. The avatar placeholder pair appears in LiveRemindDialog, UserLiveFinishFragment and SearchAdapter. The uploading and upload-failed strings also appear in FeedbackActivity. So I am making the same conversion across those files to keep them consistent. Some of them, RankAdapter for example, may need an import of com.lorbevia.sugar.R. For this activity the existing R.id.rb_male usage suggests the import is already there, though it is worth confirming.

For verification, the build must compile with no numeric resource IDs left in this class. A UI test should check that the bound views are non-null and of the expected type, and that submitting with no gender chosen shows the must_select_gender text. It should also check that the under-age path shows the age_limit message and that the screen inflates activity_fill_profile.